The startup checks live in a standalone test that boots the app in isolation. These checks cover the App instance being registered, Fresco being ready, and the splash showing "购南针 |". They should run as part of the real fresh-install splash journey, so the journey itself confirms the app came up correctly before it moves to login.

StartUpTest has a test of its own, appStartsAndLauncherShowsSplash. It asserts that AppHost.app() is App.instance and that Fresco.hasBeenInitialized() is true. It then launches a fresh AppHost, checks the launcher is Activity_Splash, and reads the texts under android.R.id.content. Meanwhile freshInstallStoresBootstrapAndOpensLogin in SplashJobTest calls host.launch() and ignores the result. That test already drives the same first launch, so the separate startup test repeats work the journey could check directly. I am folding those assertions into the start of the fresh-install test and deleting the standalone one, together with its now-unused imports.

The text check runs against the activity that host.launch() returns, read before waiting for Activity_Login. After the transition, top() would no longer be the splash. I am not asserting instanceof Activity_Splash separately. The screens list still pins Activity_Splash as the first screen. SplashJobTest needs new imports for App and Fresco, and probably assertSame if it is not already imported.